When the create-view dialog is opened from a schema node and offers a database picker, the picker does not preselect the schema's database. The view's DDL also ignores whichever database the user picks, so the view can end up in the wrong database. The view should be created in the chosen database.

Right now, when there is a databaseCombo but no schema is being used, the code calls setSelectedItem(this.node). If the node is a Schema, that object is not one of the combo's Database entries, so probably nothing useful gets selected. Execution looks only at the node type. For a Schema node it calls execute(null, ddl), and otherwise it casts the node to Database. In neither case does the database the user selected reach the dialect.

I will fix both places. For initialisation, when the node is a Schema I select its getDatabase(), and otherwise I keep the node as before. For execution, the combo's selected item wins when the combo exists and holds a Database. If not, the code falls back to the existing node-based branches, so panels without a database combo keep their current behavior. A test should open the panel from a Schema node, check that the schema's database is preselected, pick a different database, and confirm that execute receives that database rather than null.